When I start several processing jobs in a row on the video tools screen (transcode, extract video, first-frame grab, video to images, split audio), or pick a different first video while a job is still waiting, the jobs get mixed up. A waiting job can process the newly picked video instead of the one I chose. It can also write to, and report, the output path of a job queued after it. Each job should keep the input and output it had when I started it, so results land where the message says and no output is overwritten.

Each action on this screen first assigns the `outputPath` field and then hands an anonymous `Thread` to `ThreadPoolUtil.getInstance().executeSingleThreadPool`. Inside `run()`, the FFmpeg command and the `callBack` both read `path1` and `outputPath`. Those are the activity's fields, and they are read when the job executes, not when it is queued. The existing comments even note this: `path1` is trimmed at run time, and the callback takes its copy of `outputPath` only once `run()` builds it.

Because the pool runs one job at a time, a second job can be queued while the first is still waiting or running. The second tap reassigns `outputPath` straight away. If the first job has not started yet, it then runs FFmpeg into the second job's output file and its callback reports that path too, so two jobs collide on one file. Picking a new first video reassigns `path1` in the same way, which silently changes a queued job's input. The root problem is shared mutable state read too late.

The fix is to snapshot both values when the job object is created. I'm considering local final copies before the call, but then every `run()` body would need new names. Instead, I'll give each anonymous `Thread` subclass its own final fields named `path1` and `outputPath`, initialised from `VideoConnectActivity.this`. Field initialisers run at construction, which happens on the UI thread at queue time. The inner names shadow the outer fields, so the existing `run()` bodies, the `trim()` calls and the `callBack` arguments stay as they are. The outer `outputPath` is still assigned first, so anything else that reads it keeps working. Locking or cancelling earlier jobs would change behaviour for no gain; all each job needs is its own values.

Edge cases: the video-to-images job uses a shared directory from `Constants.getBaseImageFolder()` as its output. Capturing it changes nothing there, but it stays consistent with the others. The transcode output is built from `houzhuiming` before queueing, so it is already fixed by the time of capture. `trim()` still happens inside `run()`, now on the captured value, so a null `path1` would fail the same way it does today. I should check whether any other actions in this activity, such as ones using a second input path, queue jobs in the same pattern and need the same treatment. Related work elsewhere makes `AdActivity`'s `showLoading` dismiss the previous dialog, but this screen extends `BaseActivity`, so that change does not reach the `showLoading` calls here.

A test should queue two jobs before the single-thread pool gets to the first, with a different `path1` and a different output for each. It should then assert three things: each FFmpeg command receives its own input and output, each callback reports its own output path, and reassigning `path1` after queueing does not change the queued job's input.